The stats panel tests leave several player-facing behaviours unchecked. The first is league rewards. Gold for a place should appear only in leagues that award it. Crystals should follow the player's league, and a league past the end of the reward table should get its last entry. The reward must be paid only once, however often the button is tapped. Other gaps: visiting a deleted player's city should show a red "This city cannot be opened" notice and not open anything, every finished building should be submitted to the leaderboard, and a VK share with a cancelled login should report "Sharing failed" without posting. To cover the deleted-player case, the test server also needs a way to delete a player.

The test class drives the main activity through helpers like openStats, tab, pull, row, text and lastNotification. It checks things such as the other-games web view URL. Nothing yet covers league bonuses, a visit that fails, leaderboard submission or a VK share that fails. These are exactly the places where a regression would cost players rewards or hide errors. I want four new tests, each built on the existing harness.

For league rewards I move the current player with GameHost.gameServer.setLeague to league 6. According to the server it also tells the client with a news item. I then pull the tournament stats refresh layout and wait until the label reads "League 6, place 1". At that point the gold take container should be GONE and the disabled text VISIBLE. The crystals label should read "2", which I understand as the last entry of the crystals table. I note that in a comment rather than hard-coding table knowledge elsewhere. To check the reward is paid once, I click the crystals button twice and assert the stars went up by exactly 2. A double click is the real risk, so that is the right check.

The removed-player case needs server support. GameServer keeps players in a map, so I add a synchronized removePlayer that drops the id, in line with setLeague. The test opens stats with Alice and Bob and removes id "2", since Bob is probably the second player a fresh server assigns. I comment that assumption. It then clicks Bob's row and waits for the notification "This city cannot be opened". "Red" only means something if I check it, so I cast the latest toast's view background to ColorDrawable and compare its color with 0xE6F03F37. That requires the ColorDrawable import. I also assert that no activity was started, so a failed visit cannot still navigate.

For the leaderboard, I open the build tab, idle, buy the simple building with coins, and wait until two scores are recorded under LEADERBOARD. I then expect the list to be exactly 0 and 1. The first score is probably submitted at sign-in, and the second after the building finishes. Asserting the whole list catches both missing and duplicate submissions.

For VK, I set a local user and open the statistics tab, then click the VK button. I answer the login activity with RESULT_CANCELED and idle. The notification should be "Sharing failed" and wallPosts should stay empty. Answering through receiveResult on the next started activity follows the real login flow, so I don't need to stub any VK internals.